Several test base classes and test files each define their own small view helpers: fetching a list row by position, finding a view by its text, getting a dialog's root view. The copies differ in small ways, and one orders helper returns all row texts under the same name that other tests use for a row count. The result is confusing and easy to misuse. All tests should share one set of these helpers with one meaning, and the tests that index list rows should be updated so they keep checking the same rows and texts.

Right now `OrdersCase` has its own `row(RecyclerView, int)`, which scrolls to the position, idles the main looper and returns the view holder's item view. It also has `rows(RecyclerView)`, which returns the concatenated text of every row. `AccountCase` has a recursive `find(View, String)` that `tap` relies on, and `PersonalInfoTest` has a private `dialog(Activity, String)`. Other tests, such as the collect and messages tests, call `rows(list)` expecting a count they compare with 10 or 12. So the same name means a string in one family of tests and a number in another. That is the main trap, and it is why the orders helper needs a name of its own. I am renaming it `allRows` and updating every call in `MyOrderTest`.

I am moving `row` and the text lookup into the common base, as `row` and `withText`, and deleting the local copies. `tap` in `AccountCase` now waits on and uses `withText`. The shared `row` is probably where the position convention settles, and the collect and message tests pass positions one higher than before. Row 0 becomes 1, 2 becomes 3, and the last of twelve becomes 12. I still need to check exactly how the shared helper maps that number to an adapter position. I also need to confirm that `allRows` iterates consistently with it, since its loop starts at 0. Row counts stay as they were: 10, 12, 9 after a delete, 11 after a message delete.

The tests should keep asserting the same content at the same visible places. That means the first collect row is "白菜" and, after deleting it, "生菜". The last row is the 家常小炒套餐 that opens `TaoCanDetailsActivity` with taocanid 1. The "客服热线" message stays after the failed delete and moves up after the successful one. Any remaining callers of the removed `find` or `dialog` in files I haven't touched yet need to move to the shared versions too.